The image fragment that shows a station's dial and its hourly and daily bar charts is hard to read and maintain. It uses throwaway names: the dial field is `test`, the dedup list is `tmp`, loop rows are `datat`, and there are misspellings like `mouth` and `cont`. A local float is called `valueOf`, and a local `data` clashes with the station data the fragment already holds. The listener parameters are `arg1` and `arg3`. I want these names to say what they hold, consistent with the sibling online-data fragment's matching date code, and nothing shown on screen should change.

Right now the fragment keeps the dial in a field named `test`. It gets it from `R.id.test`, sets the breakpoints 0, 50, 100, 150, 200, 300, 500 on it, and later calls `test.setProgress(..., test)` from the handler. Both the hourly and daily parse branches clear a shared list called `tmp`. They then walk the parsed rows as `datat`, keep only the first row for each DATETIME, and record the time in `tmp`. None of these names tells a reader what the thing is for. The comments have to explain `tmp` instead of the name doing it.

Other names actively mislead. In the daily series builder, the parsed POLL_VALUE sits in a local called `valueOf`, right next to a call to `Float.valueOf`. In the hourly loop, the split date is `beforeday`, while the padded result is `beforeDay`, one letter of case apart. The month is spelled `mouth`. In both `setData` overloads the length is `cont`, and the chart data local is `data`. The fragment also reads `data.StationName` and `StringUtils.getAQI(data)`, so `data` is probably a field holding the station, and the local BarData shadows it inside those methods. That kind of shadowing is an easy place for a future edit to grab the wrong object.

My plan is a pure rename with no logic touched. `test` becomes `instrumentView` and `tmp` becomes `seenTimes`. Loop rows become `row`, the float becomes `value`, and the split pieces become `dateParts` with `month`. The count becomes `count` and the chart data becomes `barData`. The spinner listener parameters become `view`, `id` and `parent`, which match the interface's usual naming. I'm keeping `beforeDay` as it is, because it really is the padded day string compared against `DateTool.getBeforeDay`. With `dateParts` beside it, the two no longer read as twins. The sibling online-data fragment has the same date-padding block with the same `beforeday`/`mouth` names. I'll rename it identically so the two copies stay recognisably the same code. I'll also drop the redundant explicit type argument on its `ParseSoapDataTable.parse` call, since inference already gives the same type here.

I considered also renaming the layout id `R.id.test`. That means editing the layout XML and any other lookups of that id, which I'd still need to check. It widens a naming cleanup into a resource change, so the id stays and only the Java field changes. I also considered pulling the duplicated date-padding into a shared helper. That is a real behavioural refactor across two fragments, though, and it deserves its own review, so I'm leaving the structure alone.

The things that must not move are these. Dedup still keeps the first row per DATETIME, and the list is still cleared before each parse because both branches share it. An unparseable POLL_VALUE still draws as 0. The padded date still turns "2015/3/5" into "2015-03-05". Yesterday's dataset is still added before today's. The comments that mention `tmp` and `cont` need updating so they name the new fields. Renaming the local `data` to `barData` inside `setData` means every later `data.` reference in those methods has to move with it. Otherwise the code would silently fall through to the field, so I'll check each one.

Since nothing should behave differently, a test should pin down the current outputs. Feeding duplicate DATETIME rows should yield one entry per time, and the first one should win. A single-digit month and day should be zero-padded. A non-numeric POLL_VALUE should produce a 0 bar. The dial should receive the integer AQI. If I can, I'll compare the chart's x labels and values before and after on the same fixture.